Tidy up NewsDetailFragment by removing one-use temporary variables. These are the formatted publish time and the adjusted like count in the like toggle. The code should read more directly, and the displayed time, like count and like toggling should behave exactly as they do now.

The fragment binds news data to the views. It formats the publish time into a local timeStr and then passes it to tvTime.setText. In the like click handler, each branch of the isIsLike check computes a local likeNum, which is getLikeCount() minus or plus one, and then passes it to setLikeCount. Each of these locals is used exactly once right after it is declared, so it only adds noise. I will inline each expression into its call. Evaluation order and the values passed stay the same, so behaviour does not change.

I am deliberately leaving the surrounding logic alone. That includes the separate isLike local computed from isLike() while the branch tests isIsLike(). That mismatch looks odd and probably deserves its own look, but folding it in would turn a pure cleanup into a behaviour change. No other code needs to change. A test only has to confirm that the time text and like count still update as before when the like button is toggled in both directions.